A 423 Locked response in the login and registration screens is handled by several differently named dialog helpers (show423ErrorDialog, showLockedDialog, showLockedAccountDialog, show423Dialog and others). Users should see one consistent locked-account alert on every screen, and the code should use one shared helper for it.

In BasicRegisterDetailsFragment, the failure handler checks error.code == 423 and calls context?.show423ErrorDialog(). Any other code goes to showResponseError. The other login and register fragments handle the same 423 case, but call a mix of helpers: show423ErrorDialog, showLockedDialog, showLockedAccountDialog, showAccountLockedDialog, show423Dialog. Some are extensions on Context and some take the context as a parameter. Every screen then has a different name, and probably a different behaviour, for the same server response. I'm replacing them all with a single Context extension, showTimedAlert. That also lets LoginVerifyPhoneFragment pass its custom messageId.

Here the change is small. I swap the import and the call, and keep the safe-call on context so a detached fragment still does nothing. Branches other than 423 stay as they are. The 400/500 helpers are being renamed in other fragments too, so the old 423 helpers probably need deleting once nothing calls them. A test should check that a 423 failure shows the shared alert and that other codes still reach showResponseError.